The house detail screen's code uses misleading names, which makes it hard to follow. The WeChat share helper on the detail activity is called `adapterHolder`, the consulting-agent list is called `imageLoaderList`, and several callbacks call the house number "houseId" even though the activity also keeps a separate real house id. I want these renamed to say what they hold. Behaviour must stay exactly the same: sharing to WeChat friends and Moments, status checks and caching should all work as they do now.

The share option listener reaches into the detail activity and calls `activity.adapterHolder.shareWebpage(...)` for WeChat friends (false) and Moments (true), and `activity.adapterHolder.isShareSupported()` before the Moments share. The field is declared as a `WeChatShare`, so the name `adapterHolder` has nothing to do with what it is. Nearby, `HouseStatusCallback`, `CacheHouseCallback`, `RemoveFavoriteClickListener` and `HouseDetailSaveCallback` store a string called `houseId` that is really the house number. `HouseDetailSaveCallback` makes this clear: it passes that value to `setHouseNo` and `setKey`, while `activity.houseId` goes to `setHouseId`. That mix invites someone to pass the wrong identifier.

I'll rename the field to `weChatShare` in the activity, covering both the declaration and its construction in `onCreate`, and update all three uses in this listener. I'll also rename `houseId` to `houseNo` throughout the callbacks, along with the matching Javadoc and comments. I'm doing plain renames rather than something structural such as wrapping sharing behind a method on the activity, because the goal is readability with no change in behaviour. The package-install checks, the toast texts and the analytics event names stay as they are. Since these fields are not public, the compiler will catch any reference I miss. A test only needs to confirm that both share paths still call `shareWebpage` with the right boolean, and that the unsupported-Moments toast still appears.